The GDPR consent sync still uses helpers from the old `com.media.tv.app` packages. It gets the default site GUID from `SiteUtils` and stores the user tag on `UserSession`. Those classes are being consolidated into the `app.*` packages, so this sync should use the consolidated helpers. Its behaviour must stay exactly as it is: same GUID, same stored tag, same mapper inputs.

Today the sync returns a `ConfigGetRequest(false)` when the notice list is empty or its first entry has no type. Otherwise it reads the default site GUID from `SiteUtils.getDefaultSiteGuid()` and reads the user tag from `AppUtils2`. It stores the tag on the `UserSession` singleton, writing an empty string when the tag is null. Then it switches site and maps the result through `GdprUpdateMapper`. The only problem is where those two helpers live. The rest of the codebase is moving onto `app.*` classes, as with the `AppServices`-to-`ApiClient` and accessor renames happening alongside. This file still pulls in the two `com.media.tv` imports.

I will point the GUID lookup at `ProgramUtils.getDefaultSiteGuid()` and write the tag to `GdprManager.getInstance().tag`, changing nothing else. The null-to-empty handling for the stored tag stays. The raw tag still goes to the mapper. I still need to confirm that `GdprManager` exposes a writable `tag` field and that other readers of the tag now read it from there; otherwise they would see a stale value. A test should check that a null tag is stored as "" while the mapper receives null. It should also check that the GUID passed to `switchSite` matches the one handed to the mapper.